The click handler in GenderShownBindingImpl reads the bound view model through a field name, mViewModel, that no longer matches how the generated binding classes name it. As a result, both click paths fail to compile. They should read the current view model field so clicks reach the view model again.

Both cases of the sourceId switch (1 and 2) copy mViewModel into a local viewModel. They then null-check it so that a click arriving before a view model is set is ignored. The surrounding bindings are being moved onto renamed members: other bindings now use root, title, scrollToPosition and similar names. This class's view model field is now probably exposed as viewModel, so the old mViewModel reference no longer resolves. I change both reads to this.viewModel. The explicit this is needed because the local variable has the same name, and a bare viewModel would shadow the field and refer to the local inside its own initialiser, which Java rejects as not definitely assigned.

The null guard and the per-case logic stay as they are. Only the source of the read changes. I should still check the GenderShownBinding base class to confirm the field name, and make sure nothing else in this class still refers to mViewModel. A test should pin down that clicks on sources 1 and 2 with a null view model do nothing. It should also confirm that with a view model set, each click reaches it.